When a trigger row with the same name (compared case-insensitively) already exists in the trigger table, the incoming source is dropped and never recorded against that row. Each row should keep track of every source that contributed it, so merged rows correctly report all their origins.

In the method that adds a named trigger, an empty name always appends a new TriggerData. A non-empty name makes the loop search tableDataVector for a row whose name matches case-insensitively. On a match, the existing row is updated in place, and the command-linked versus unlinked rules decide whether dialogMode changes. The source passed in is simply ignored, and the comment even says so. So a trigger that arrives from several sources ends up showing only the source that created the row first.

The fix is to call triggerData.addSource(source) as soon as the name matches, before the dialog-mode logic runs. That way the source is recorded whether or not the mode is overwritten. I still need to check that addSource exists on TriggerData and that it ignores duplicates, since the row keeps a source set. I also correct the comment. A test should add the same name twice with different sources, once with different casing, and check that the row's sources contain both. It should also check that the existing dialog-mode rules stay unchanged.